The order-related screens (refund schedule, apply-cancel-order, order canceled, pending payment and probably others) no longer compile. Their view binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource class does not provide that, and Android exposes view ids as `R.id.<name>`. Since the binding classes cannot be built, the activities that inflate these layouts are broken as well. The binding classes should point at the standard view id constants again, with the same views and the same lookup behaviour, so the module builds and the screens bind and inflate as before.

In `ActivityRefundScheduleBinding`, the `bind` method walks through each required child view inside the labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The `id` left behind then names the first missing view for the error path after the block. The views checked here include `iv_expandRetract`, `ll_expandRetract`, `rl_refundAmount`, `rl_refundPrice`, `rv_refundGoods`, `rv_schedule` and a run of `tv_*` text views ending with `tv_revokeRefund`. The flow itself is fine. The problem is that every id is read from `R.ViewIds`.

Android's resource compiler puts view ids in the nested class `R.id`. I am fairly confident that nothing in the project defines a `ViewIds` nested class on `R`. If it did, I would expect the build to succeed, so I still want to search the project for it before relying on that. Every reference to `R.ViewIds.x` therefore fails to resolve. The same mistake shows up in `ActivityApplyCancelOrderBinding`, `ActivityOrderCanceledBinding` and `ActivityPendingPaymentBinding`, which points to one cause behind all of them, not a problem in a single layout.

I could add an `R.ViewIds` alias that forwards to `R.id`, but that means inventing a parallel resource class that every future layout change would have to keep in step. The better fix is to use `R.id.<name>` directly, which is what these binding classes are meant to reference anyway. The resource names stay exactly the same. Only the qualifying class changes, so the field names, the view types (`ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`) and the order of the null checks all stay as they are. That also leaves the reported missing id unchanged.

A few edge cases need checking. Each name must match an `android:id` in the matching layout XML, or `R.id` will fail to resolve just as `R.ViewIds` does. Names shared across layouts, such as `tv_refundPrice`, `tv_refundReason` and `rv_goods`, are not a problem, because `R.id` holds one constant per name for the whole module. Custom views such as `PayWayCheckView` in the cancel-order binding only need the id fix, and their typed lookup can stay as it is. Beyond the four files I know about, I need to search the whole project for any remaining `R.ViewIds` use, including the parts of each `bind` method past these hunks. The error path that turns `id` into a resource name in the exception probably needs the same check.

For verification, a clean compile of the module is the first thing to confirm. After that, an instrumented or Robolectric test should inflate each affected layout through its binding's `inflate` and check that every field is non-null. A second test should bind a root that is missing one required child and check that the exception message names that child's id. That pins down the `break missingId` behaviour and confirms the `R.id` values match the views in the layouts.